A LoadingImageView set to wrap_content does not wrap. It grows to fill all the space its parent offers instead of staying at its intended 60 dp loading size. wrap_content should use the 60 dp size, limited by whatever space the parent allows, so the spinner looks right in flexible layouts.

In onMeasure the view takes a default size from the dp_60 dimension and passes it with each MeasureSpec into getSize. For AT_MOST, getSize returns specSize unchanged. A wrap_content view therefore takes the parent's full available width or height, the same as match_parent. The Chinese comment in that branch already says the measured size should be the content size, not exceeding the parent's maximum. The code just ignores contenteSize. The result is also used as the pivot basis in initAnimation, so an oversized measure probably shifts the rotation centre too.

The fix is to return the smaller of contenteSize and specSize for AT_MOST. EXACTLY stays as it is and keeps returning specSize. UNSPECIFIED already uses the 60 dp size. I also need to rewrite the block comment above the getSize calls, because it currently says only UNSPECIFIED uses 60 dp. Tests should check three cases. Under an AT_MOST spec larger than 60 dp, the view measures 60 dp. Under an AT_MOST spec smaller than 60 dp, it measures the spec size. Under EXACTLY, it measures the spec size.